The Open Measurement session code for HTML and native (VAST video) ads calls the OM SDK through entry points with unclear names such as `a_2.a.a`, `l_2(...)`, `AdEvents.a(...)` and `d_2`. It also builds `AdSessionContext` and `VerificationScriptResource` directly through constructors. This is hard to read and review, and it breaks easily when the SDK changes. Both sessions should use the SDK's named public API for activation checks, session creation, events, VAST properties and verification resources, and keep their current behaviour. The native video tracker should also know the ad's duration.

Today both `HtmlOmSession` and `NativeOmSession` drive the OM SDK through unclear identifiers. `a_2.a.a` is the activation flag. `l_2(configuration, context)` builds the session. `AdSessionConfiguration.a` builds the configuration, and `AdEvents.a`, `MediaEvents.a`, `adSession.a()` and `adEvents.a(...)` create events, start the session, and signal load and impression. `d_2.a(...)` throws on null. The contexts come from a raw `AdSessionContext` constructor with an explicit `AdSessionContextType`. None of this says what it does, so every call needs a comment to be understood. I want each call to read as what it is.

The SDK has named factories for all of these, so I use them. `Omid.isActive()` replaces the flag. `AdSession.createAdSession` replaces `l_2`. `start()`, `loaded(...)` and `impressionOccurred()` replace the `a` methods. `AdSessionConfiguration.createAdSessionConfiguration` takes one more boolean, and I pass `false`. The contexts come from `createNativeAdSessionContext` and `createHtmlAdSessionContext`, which choose the context type themselves, so the `AdSessionContextType` import goes. Verification resources come from `createVerificationScriptResourceWithParameters` and `createVerificationScriptResourceWithoutParameters`. For the native context, the parameter order differs from the old constructor, so I need to check that `omJsContent`, the resource list, a null content URL and `customReferenceData` each land in the right slot.

I keep the explicit activation check that throws `IllegalStateException("Method called before OM SDK activation")`. I could leave that to the SDK, but both classes document that this exception is not caught and reaches the caller. Keeping the check keeps that contract plain. I drop the `d_2.a` null checks for the partner, the OM JS content and the WebView. My assumption is that the public factories validate their arguments and throw `IllegalArgumentException`, which the existing catch blocks already log. I still need to confirm that, or the "Partner is null" style errors could turn into something uncaught. The 256-character limit on custom reference data stays, in both sessions, as an explicit throw before the context is built.

The loaded event needs `VastProperties`. The skip rule stays the same. A nonzero skip offset below the duration reports as skippable, with whole seconds from integer division, so 5500 ms still reports 5.0. Anything else reports as non-skippable. The named factories also take an autoplay flag and a `Position`. I pass `true` and `Position.STANDALONE` in both branches, which fits a standalone video ad that plays on its own.

Media tracking needs one more thing. `createMediaTracker` now passes the ad duration to `VideoMediaTracker` as `vastAd.timing.duration / 1000f`, a float in seconds. The tracker probably needs it to report start with a duration. So the `VideoMediaTracker` constructor has to change to match. I also need to update every other place that builds it, and the HTML session's changes have to land alongside this one.

Tests run under Robolectric with OM activated. For the HTML session, a test should pin down that the session is created for the given WebView with `DEFINED_BY_JAVASCRIPT` and the configured media events owner. It should also check the custom data, that the view is registered, and that the session is started. For the native session, tests should cover a skip offset of 5500 (reported as 5.0 seconds), a zero offset, and an offset at or past the duration. They should cover verifications with and without parameters, and that empty parameters are logged and dropped. They should also cover custom data over 256 characters, and that creating a session before activation throws `IllegalStateException`.